The mine-rate calculations in MineManager are hard to read and maintain. Two methods that compute elevator and warehouse capacity and mining rates, and the shaft setup code, are full of statements that compute a value and throw it away. They also re-fetch the same config objects into second variables and add casts that change nothing. A reader has to check each one to confirm it does nothing. I want this code tidied so that only meaningful statements remain, with every computed rate, capacity and profit-scaled value staying exactly as it is today.

Right now two methods in MineManager compute four base numbers from this.baseData. The elevator mining rate is MiningSpeed × 10^CapacityExp and the elevator capacity is InitCapacity × 10^CapacityExp, and the warehouse gets the same pair. Each base value is then scaled by (1 + profitFactor), where profitFactor comes from investANum, and multiplied as a BigDecimal by elevatorMultiplier and the related multipliers. The shaft loop does a similar thing per shaft. It takes MiningSpeed and InitCapacity, multiplies each by 10^CapacityExp and by the level multiplier, and passes the results to addShaftWithRates.

Scattered through all of this are bare calls like Double.isNaN(d), Double.isNaN(d2) and Double.isNaN(profitFactor), four times in a row in each method. Nothing uses their boolean result. They have no side effects, so they don't guard anything. They just make the reader stop and ask whether a NaN check was intended. The code also loads this.baseData.Elevator into elevatorConfig and then loads it again into elevatorConfig2 a few lines later, and does the same with warehouseConfig and warehouseConfig2. Finally, profitFactor is built with an explicit (double) cast on investANum. That cast is probably redundant, because investANum looks like a numeric primitive that widens to double on its own. I need to confirm its declared type before dropping the cast.

I'll delete every discarded isNaN call, reuse elevatorConfig and warehouseConfig in place of the duplicate locals, and assign investANum straight to the double. I could go further: merge d/pow/d2/pow2 into single expressions, or pull the shared block into one helper since both methods repeat it almost word for word. I'm holding back on that. Extracting a helper would change the shape of two methods at once and mix a real restructuring into what should be an obviously behaviour-preserving cleanup. Keeping the existing local names also keeps the explanatory comments, such as the MiningSpeed 2.5 with exp 3 gives 2500 example and the ×1.02 investor note, lined up with the variables they describe. The shaft loop only gets its two dead isNaN calls removed.

On edge cases, removing the isNaN calls can't change how NaN behaves, because they never affected control flow. A NaN from a bad config would flow into BigDecimal.valueOf and fail there either way. Reusing elevatorConfig in place of a second read of this.baseData.Elevator is only equivalent if nothing between the two reads can reassign baseData or its Elevator field. The statements in between are pure arithmetic on locals and Math.pow, so that holds. The cast removal depends on investANum's type. If it were a long, implicit widening still compiles and gives the same value. If it were a non-numeric type, it wouldn't compile, and I'd find out immediately.

Nothing outside these methods should need to change. The signatures, the arguments to addShaftWithRates and the BigDecimal results are untouched. I still need to look for other spots in the project with the same discarded-isNaN pattern. That would be for consistency, not because this cleanup depends on them.

A test should pin the outputs. Given a baseData with known Elevator and Warehouse values (for example MiningSpeed 2.5, CapacityExp 3), a known investANum and a known multiplier, it should assert the exact elevator and carrier capacities and mining rates before and after the cleanup. It should also assert the shaft output and capacity passed for a given level. Checking equality to full BigDecimal precision is the point, so that any slip in reusing the config locals shows up.